When marking a task done or deleting it fails with a network error, the task detail screen swaps the loading indicator back out for the task content and its action buttons. Both failure paths repeat the same view-restoring steps, so they can easily drift apart. I want that restoring done in one place, with each path behaving exactly as it does today. That includes the delete path putting the action buttons back to their earlier visibility.

Right now both catch blocks for NetworkError in TaskDetailFragment show a toast and then look up three views by id. They hide loadingIndicator, show taskContentContainer and set taskCtaContainer's visibility. The only difference is the last value. Marking done always restores the action container to View.VISIBLE. Deleting restores it to ctaVisibility, which is probably captured before the request hides it. I'll pull the three lookups into one private helper that takes the action container's visibility as a parameter. An always-VISIBLE helper would change the delete path's behaviour, and a boolean would hide what the value means, so passing the Int keeps each caller's intent explicit. A similar duplicated filter-count update elsewhere gets the same treatment.

The helper keeps the null-safe view?.findViewById calls. If the fragment's view is already gone when the coroutine's catch block runs, it still does nothing instead of crashing. The finally blocks with hideWaitIndicator stay where they are. Nothing else should need changing. A test should fail each request with a NetworkError and check the result: loadingIndicator is GONE, the content container is VISIBLE, and the action container is VISIBLE for mark-done but keeps its earlier visibility for delete, including when that was hidden.